The experience-money screen shows the bonus, invested amount, pending interest and earned interest through a different money formatter from the one the asset overview uses. These amounts should be formatted the same way as the rest of the app, so figures stay consistent.

Right now FinancialExperienceCallback parses the reply into TiYanJinBean. It then passes the bonus and the three total fields (invest, profit, hprofit) through StringUtils.formatMoney. The last three get a "¥" prefix. AssetUpdateRunnable already routes its balances through StringUtils.formatAmount. So the same kind of number can look different on two screens. I'll switch these four calls to formatAmount and keep the "¥" prefixes and the plain bonus text as they are. I won't touch productId or the annual rate line, which still concatenates with "" so setText gets text rather than a resource id.

I still need to check how formatAmount handles the inputs this callback passes. That means null, empty or non-numeric strings, negative values, and values with many decimals. It may not behave like formatMoney on those. I should also grep for any remaining formatMoney callers before deciding whether it can go. A test should feed sample totals and compare each view's text against formatAmount's output, including zero and a large value with grouping.